The account tests create users directly on the backend, as a second device would, but the SMS-code and register requests glue paths onto the test server's base URL assuming it ends in a slash. Those setup calls should reach the intended endpoints, so tests that depend on pre-existing accounts pass.

In AccountJobsTest, registerOnServer builds its URLs as server.baseUrl() plus "sms/send.do" and plus "register.do", with no separator. That is only correct if baseUrl() ends with a slash. The test backend's base URL probably no longer ends with one, matching how app code such as ServerConfig.sign already joins Address with a path that starts with a slash. Without the slash, the two setup requests hit a wrong path. As a result, BackendServer.lastCode(phone) likely has no code for the phone, and register.do never creates the account. I could normalise inside baseUrl() or resolve the paths with HttpUrl instead. But OwnJobsTest's feedback/list.do lookup and PackageJobsTest's call helper also now put "/" in front of the path, so I follow the same convention here.

The fix is to prefix both paths with "/". The form bodies stay as they are. I should also scan this file for any other baseUrl() joins. A test should pin down that an account created through registerOnServer can then sign in from the app. That can only happen if the SMS step reached the server and produced a code for register.do to accept.